The image adapter loads "uri" thumbnails through calls whose names are unreadable, like d.b.a.e_2.q(context).v(item) and request.v(). Nobody can tell what the request does or how to change it. The load should be written against the image library's real, readable API, with the same result.

Today, when the source is "uri", ReportImageAdapter takes the Uri at the position and builds a request through d.b.a.e_2.q(context).v(item). It calls v(), B(600,600) and z() on that request and finally k(holder.imageView). The names say nothing. This looks like the same problem being fixed in ImageListAdapter, MessageAdapter and the fragments, where single-letter calls are being replaced with their real API names. So I'll write it as Glide: Glide.with(context).load(item) into a DrawableRequestBuilder<Uri>. Then centerCrop(), override(600,600), crossFade(), and into(holder.imageView), plus imports for DrawableRequestBuilder and Glide.

I'm keeping the separate statements on the request variable rather than chaining them. That matches the existing comment that options are set before the target, and it matches the other adapters. The mapping of v to centerCrop and z to crossFade is my inference from the API shape, so it needs checking. B(600,600) as override is not the only call whose arguments pin it down; k(holder.imageView) as into is another. The Glide dependency must also be declared in the build file. A test or manual check should confirm that uri thumbnails still load cropped at 600x600 into the same view, and that the click listener still behaves the same.